The category search screen misbehaves in three ways. Keywords typed into the search box go into the request URL as raw text, so keywords with spaces, `&`, `#` or non-ASCII characters can break the query or reach the server altered. When the user changes the sort, filter or keyword quickly, an earlier response that arrives late can overwrite the results of the newer request. When a load-more comes back with a non-success code, that page is skipped on the next attempt. The list should always reflect the latest request, and paging should recover after a failed load. The sibling product-list screens need the same behaviour.

Today the request URL is built by string concatenation. The text from `flAutoSearch` goes in as the `keyWords` value exactly as typed. Any reserved character in it either splits the query or changes its meaning, and non-ASCII text depends on how the HTTP layer happens to handle it. I'll pass the keyword through `URLEncoder.encode` with UTF-8 before building the URL. That method declares `UnsupportedEncodingException`, which cannot really occur for UTF-8, so I'll log it and fall back to the raw text. `URLEncoder` turns spaces into `+`. A standard query parser reads that as a space, but the server side is still worth checking. I'm only encoding the keyword. `sortStr` and the prices are probably fixed values, though that deserves a look too.

The stale-response problem comes from `onResponse` applying whatever arrives, while every sort tap, filter change, refresh or load-more fires a new GET with no ordering guarantee. I'd rather not cancel in-flight calls, because I'm not sure `HttpUtils` supports that. Instead I'll keep an `int` counter on the activity, capture its incremented value in a final local before each call, and drop any response whose captured value no longer matches. The refresh and load-more indicators still stop before that check, so a dropped response can't leave a spinner running.

For paging, load-more increments `page` before the request. When a response comes back with a code the switch doesn't handle, the list is left alone but `page` stays advanced, so the next load-more skips that page. A new default branch will decrement `page` when it is above 1. Refreshes at page 1 stay untouched. A network failure that never reaches `onResponse` probably isn't covered by this and needs a separate look.

The same three fixes go into `HealthShopActivity`, `PartitionActivity` and `HealthExerciseActivity`. Tests should pin down four things. A keyword containing `&` and Chinese characters arrives intact. An older response that arrives after a newer one leaves the list alone. A failed load-more retries the same page number. A failed refresh doesn't push `page` below 1.